Timestamps from the previous calendar day currently show as a plain date, or as a full yyyy-MM-dd date when yesterday falls in the prior year. Show them as "昨天" followed by the HH:mm time instead, so recent messages read naturally and relative to today.

The formatter builds a Calendar `then` from the seconds-based timestamp and compares it against `now`. If the years differ, it returns a full yyyy-MM-dd date. Branches further down, which I still need to re-read, handle same-year cases. Nothing treats "yesterday" specially, so a message from last night looks like any older one. On January 1st it is worse, because the year check fires first and a message from a few hours ago shows as last year's date.

I clone `now`, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare YEAR and DAY_OF_YEAR against `then`. I put this check before the year check so the year boundary is handled. I chose this over subtracting 86400 seconds from the timestamp, because that breaks on DST days and ignores midnight boundaries. Cloning keeps `now` untouched for the later branches. Tests should pin down a message from late yesterday, a December 31 message viewed on January 1, and a message from two days ago falling through to the existing formats.